The code still imports Java 3D and vecmath classes from the vendored `com.welvorix.javax...` and `com.welvorix.j3d...` packages. It should use the maintained JogAmp Java 3D library under `org.jogamp.java3d` and `org.jogamp.vecmath`, so the project builds against a current library and not a bundled copy.

This file handles IFC curve geometry: polylines, trimmed curves and virtual grid intersections. It pulls `Transform3D`, `Matrix3d`, `Point2d`, `Point3d`, `Vector2d` and `Vector3d` from `com.welvorix.javax.media.j3d` and `com.welvorix.javax.vecmath`. The whole codebase is moving off that in-house copy and onto JogAmp. The gm3d, loader3d and GUI view classes switch the same way. So this file has to move in the same step. If it keeps the old types it can no longer hand points or transforms to those classes, since the old and new types are not the same class.

I only swap imports: `org.jogamp.java3d.Transform3D` and `org.jogamp.vecmath.*`. The class names stay the same, so the method bodies stay as they are. It is probably an API-compatible fork, but I still need to check that every method I call, such as on `Transform3D`, exists with the same meaning. The `com.welvorix.loader3d.core.NotSupportedException` import stays. The build dependency also has to change to JogAmp, and any old package names left anywhere must go. A test should build a trimmed curve and a polyline and pin down the output coordinates to show nothing changed numerically.